The game index screen misbehaves when Android recreates it after process death, and when it is destroyed. On restore it can crash because the dial or catch-man tab was never added, so its fragment is not found. Fragments added without a tag can't be found again either. Each destroyed instance leaves the NIM notification and online-status listeners and the notify-event subscription active, so they keep firing into a dead activity and leak it. The kicked-out jump to the loading screen should also reliably start a fresh task. The screen should survive recreation and clean up after itself.

Right now onCreate registers an anonymous Observer<CustomNotification> with MsgServiceObserve.observeCustomNotification and never keeps a reference. Further down, an anonymous Observer<StatusCode> goes to AuthServiceObserver.observeOnlineStatus. notifyMsg subscribes to RxBus for NotifyEvent and drops the returned subscription. onDestroy only calls super and nulls the static gameIndexActivity. The NIM services and the RxBus hold strong references to these callbacks, which point back at the activity. So every destroyed instance stays reachable and keeps reacting to pushes, including the kicked-out branch that starts LoadingActivity and calls finish on an activity that is already gone.

The fix for the listeners is to keep each one in a field and undo it in onDestroy. For the two NIM observers that means calling the same observe method with false. For notifyMsg it means storing the Subscription and calling unsubscribe. I'm assigning the observer inside the register call so the anonymous class bodies stay untouched. I also considered moving registration into onStart/onStop. I'm not doing that, because these events need to arrive while the screen is in the background, such as the server push and the kick detection. The online-status registration may run more than once per instance; I'd want to check its call site. So before registering again I unregister any previous observer, which avoids duplicate kick handling.

The restore path is where the crash comes from. When savedInstanceState exists, the code looks up all three fragments by tag and unconditionally calls hide on dialFragment and catchManFragment. It even hides catchManFragment twice. The comments say dial and catch-man are only added lazily by jumpFragment on first visit. If the user never opened them before the process died, findFragmentByTag returns null and hide(null) throws. The red packet fragment is also added on first launch without a tag, so after restore its lookup can return null as well. The same is true of the hide-and-add branch in jumpFragment, which adds showFragment with no tag while the other branch passes getTag(). I'll pass TAG_FRAGEMENT_REDPACKET on the initial add and getTag() on that branch, so every added fragment is findable. I'll guard each hide with a null check. Any fragment still missing gets a fresh newInstance, so onClickRedPacket and later tab switches have real objects to work with. The duplicate hide I'll leave in place, just guarded, since it is harmless.

onResume compares currentFragment with dialFragment and calls setShow(true). If both are null, the comparison is true and setShow throws. I'll add a null check on dialFragment there.

The kick-out intent currently uses only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK to take effect, so as written the back stack is probably not cleared. Since this may fire from a listener on a non-foreground instance, I'll add NEW_TASK alongside CLEAR_TASK.

Tests should rotate the screen or use "don't keep activities" with only the red packet tab ever opened, and confirm the restore doesn't crash and shows the red packet tab. After restore, opening the dial and catch-man tabs should still work, and the fragments should be found by tag on a second recreation. A leak check should confirm that after onDestroy, custom notifications and NotifyEvents no longer reach the old instance. Forcing a kick should land on LoadingActivity with no GameIndexActivity left behind.